The statistics presenter still follows the old presenter contract, so it no longer fits the shared screen-presenter base that the other statistics presenters now extend, and the new tabbed statistics activity hosts it. It should build against that base and load its data when its view becomes available. When a statistics request fails, the progress indicator should be gone before any error result or message is presented.

StatisticsScreenPresenter implements ScreenPresenter as an interface and marks onScreenInitialised as an override. ScreenPresenter is now an abstract class, which StatisticsChartScreenPresenter also extends, with onViewAvailable(boolean justCreated) and onViewUnavailable() as lifecycle hooks. So I switch to extends and drop the @Override on onScreenInitialised. I keep onScreenInitialised as it is, since it already shows a kept result without a new request, and call it from onViewAvailable rather than moving its body. I don't branch on justCreated because the kept-result check probably covers re-shown views. onViewUnavailable has nothing to release, so it stays empty. Whether any caller still calls onScreenInitialised directly needs a look.

In the failed-response path, hideProgress currently runs after the ClientException branch and the exceptionHandler.handleException call. I move it ahead of both branches so the spinner is cleared first, whether the result is NO_DATA empty statistics, another client code, or a handled error. A test should check that a failed response hides progress before the exception handler is called, and that opening the view with a kept result does not send a new request.